When a firmware package file is loaded for a chosen bank (A or B), a section that fails to parse is silently ignored. The caller still gets a package object back, with a half-loaded or broken firmware image inside, and has no way to tell anything went wrong. A firmware update could then go ahead with bad data. Loading should fail visibly when any section of the chosen bank does not parse. The caller should get the same "nothing loaded" result it already gets for an unreadable file, and the failure should be logged.

Right now `fromFile` reads the file and splits it into line lists for each bank's plain and encrypted sections. For the chosen bank, it builds a `WBFirmware` for each non-empty section and calls `loadFromLineArray` on it. That call evidently returns a success flag, since I can combine it as a boolean. But `fromFile` throws the flag away. So a section that fails to parse still ends up inside the returned `WBFirmwarePackage`. The doc comment only promises null when the file can't be read, and the code matches that promise. The problem is that it also hands back packages that are corrupt.

My fix is a local `loaded` flag that starts true. I AND each `loadFromLineArray` result into it. After the bank branches, if the flag is false I log an error with the file and return null. I'm reusing the null contract because callers probably already check for null after the unreadable-file path. That makes them treat parse failure the same way with no other changes. I considered throwing an exception instead. But the comment says parse exceptions from `WBFirmware` pass through uncaught, and a boolean-false result is a different kind of failure. Adding a new checked exception would force changes on every caller, so I'm not doing that. I also considered returning a package with the failed image set to null. That would hide the failure behind the existing "section empty" meaning, and nulls there already mean "not supported".

Edge cases: an empty section is not a failure. It never calls the loader, so `loaded` stays true, and both images may still be null. Sections of the bank that wasn't chosen are never parsed, so they can't cause a failure. If the plain section fails and the encrypted one succeeds, the whole package is rejected. That's what I want, because a partial package isn't trustworthy. Using `&=` rather than returning early means both sections still get parsed and logged. That's harmless and gives fuller diagnostics. I'll update the doc comment to say null is also returned when a section of the chosen bank fails to parse.

Callers should probably be checked to make sure they handle null without assuming it only means an I/O problem, for example in user-facing messages. Tests should cover four cases for each bank: a valid file returns a package with the images present; a malformed plain section gives null; a malformed encrypted section gives null; and a malformed section in the other bank still returns a package.